The sample rate is written as a bare 44100 across the code: waveform display conversions, filters, generators, note timing and WAV output. The project already has a shared sample-rate value. Every place should use it, so changing the rate is a one-place edit and nothing drifts out of sync.

In WaveCanvas, three helpers hard-code 44100. calcDisplayPosition turns milliseconds into a pixel column at the current scale. positionToMS inverts that. samplesToMS converts a sample index to milliseconds. Glottis, the filters, FrequencyGenerator, NoteList, PSOLA, Talker and the test programs repeat the same literal, while Util.samplesPerBeat already uses SAMPLE_RATE. I'll replace each literal with Util.SAMPLE_RATE. WaveCanvas.samplesToMS could delegate to Util.samplesToMS, but that returns a double, and a plain substitution is the smaller step.

Every WaveCanvas expression already has a double operand (1000.0), so the division stays floating-point and the int truncation stays the same. Talker's array size and PSOLA's uncast division need SAMPLE_RATE to be an int, which it probably is. A test should pin calcDisplayPosition(100) at scale 20 to 220, and positionToMS(220) to 99.